The interactive actions no longer compile against the reworked base classes. The trigger type now lives under `Tool` rather than `Command`, and per-step pointer motion is dispatched through a differently named hook. Panning by drag has to keep working, and the camera should still follow the pointer from where the press began.

DragAction overrides onEvent taking Command.Trigger and returns false for every trigger. It overrides onDrag to pan the camera by the distance from anchorX/anchorY to the current drag point. The base class has moved to Tool.Trigger and to an onDragEnd hook with the same parameters, so these overrides no longer match anything. The panning would silently stop being called, or the build would fail on @Override. Sibling actions such as LabelHandleAction and FurnitureEdgeAction are being renamed the same way, and PointerCommand now calls super.onDragEnd. So I rename rather than add adapters. Otherwise subclasses calling through super would miss the pan.

The bodies stay the same. onEvent still returns false, and the pan is still measured from the anchor, which subclasses like PointerCommand set through the protected anchorX/anchorY. A test should pin down that a drag from the anchor pans the camera by exactly the delta, and that onEvent rejects every trigger.